The playlist content adapter, like several sibling adapters, refers to its host activity and to the image loader through short, meaningless names such as e.m.b.d_2, g.h.a.s.d(), f, e, a and a bare field d. The code is hard to read, hard to review and easy to break. It should use the real FragmentActivity type and Picasso's public API. Posters and the fallback grid icon must still load exactly as they do now.

Today the constructor takes an e.m.b.d_2 as its activity. In onBindViewHolder, when posterImage is non-empty, the adapter shows the progress bar and calls g.h.a.s.d().f(posterImage).e(holder.image, ImageLoadCallback2). In that call, s.d() acts as the singleton getter, f loads a string path and e targets the view with a callback. When there is no poster, it hides the bar and loads R.drawable.app_icon_grid through the same chain. Before the into call it also sets the field d = true on the request and calls a(). Neither name says what it does. Other adapters use the same pattern to load the grid icon, and there the matching calls are fit and centerCrop. I'm fairly confident that d = true is fit's flag and a() is centerCrop, so I'll write them that way.

I'm replacing the calls with Picasso.get().load(...).into(...) and using a RequestCreator for the fallback, so the placeholder still gets fit, centerCrop and a null callback. The constructor will take a FragmentActivity. Other adapters are being converted the same way, so every caller that builds this adapter probably needs a look to make sure it passes a FragmentActivity. A test should check three things: a poster URL loads with the bar visible and the callback attached, an empty poster shows the fit and center-cropped grid icon with the bar gone, and a null list still counts as empty.